The share network calls still go through `ApiProvider.postUrl`, while the provider's POST entry point is being consolidated under `post`. The share-switch request and the share-coupon send should use the standard POST entry, so this API keeps compiling and behaving as before.

Right now `requestShareSwitch` and `sendShareCoupon` both hand the context, a `ShareUrls` constant, the params and the callback to `ApiProvider.postUrl`. The comment already describes them as stateless POSTs whose results arrive only through the passed callback. The provider's POST method is moving to the name `post`, so these call sites need to follow. I am keeping the same argument order and the same URL constants, and adding no wrapping or retry logic here.

I could keep a `postUrl` alias in `ApiProvider` instead, but then two names would do the same thing. Switching the callers is cleaner. I still need to check whether `post` keeps `postUrl`'s signature and semantics, and whether other callers elsewhere in the project still use the old name. A test should pin down that each method posts to its own URL (`SHARE_SWITCH` and `SHARE_SEND_COUPON`) with the given params, and that the callback is invoked unchanged.